When the session is cleared, the cached set in the settings gets an app-specific AllowedFormInputs singleton as its reset value, and the two callbacks use two different classes for it. Logout should leave that cached set truly empty, and every callback should reset it the same way.

Today, when the login state is wiped, ApiResponseHandler2 sets settings.loginResponse and settings.selectedMotpType to null. It sets settings.cachedSet to forms.AllowedFormInputs.INSTANCE. SuccessCallback does the same job with app.result.AllowedFormInputs.a. So two unrelated classes serve as the "cleared" value. That makes the reset depend on whatever those classes hold, and the two paths can drift apart. I would rather reset straight to Kotlin's empty set singleton, kotlin.collections.EmptySet.INSTANCE. It is the standard empty set and is what an empty Kotlin set usually resolves to.

I will swap the import and the assignment in this handler, and make the same change in SuccessCallback. Then both reset paths end in the same state. The earlier init() guard, which throws IllegalStateException, stays untouched. The field type of cachedSet, and any other user of AllowedFormInputs, still need a look. A test should check that after the reset, cachedSet is empty and loginResponse is null.